The property definitions for indicator and series options spell out the full int range as raw numeric literals. Some use decimal and others use hex. This is hard to read and inconsistent. Express these bounds clearly and the same way everywhere, with no change in behaviour.

In VortexIndicatorOptionsImpl, the "sourceId" IntPropertyImpl gets its lower and upper bounds as the decimal literals -2147483648 and 2147483647. Sibling option classes write the same bounds as -0x80000000 and 0x7fffffff. The watermark "fontSize" property also uses the decimal pair. Every one of these means the full int range, but a reader has to check the digits to confirm that. I'll replace them with Integer.MIN_VALUE and Integer.MAX_VALUE. They are exactly equal at compile time, so the property's range, its default of 0 and the SeriesPatternExclude grouping all stay the same.

I'm not moving the bounds into a shared constant or a helper constructor. The JDK constants already state the intent, and the constructor call keeps its current shape. The same swap goes into the other option classes that spell out this range. Nothing in behaviour changes, so a test only needs to check that sourceId still reports the full int range as its min and max with default 0.